The word-filter lambdas are hard to read. The string they test passes through extra aliases named str, s2 and text, so one value carries two or three names. Each should bind its argument once under a clear name, with exactly the same filtering behaviour, so future edits are less error-prone.

In ValidWordFilter.invoke the argument is cast to a String named str, null-checked, and then copied into a second local, text. All of the logic reads text. The logic is a length check of at least 3, a digit pattern search, and an upper bound of 10. The extra alias adds nothing. The same shape appears in the sibling predicates, where s2 and sometimes str alias the same value, and in the error logger, where an Exception is held under two names. I collapse each alias into one local. For the word filters I use "word", because that is what the value is. ConjugatedSuffixPredicate keeps str and the logger keeps e, because those names are already used throughout their bodies.

This is a pure rename with no change to any control flow. The checkNotNullParameter labels ("it", "s") stay as they are, so any null failure still reports the same parameter name. The pattern is still compiled on every call, and moving it into a static field would be a separate change. Tests should pin down that the boundaries do not move. Words of length 2 and 11, and any word containing a digit, are still rejected. Words of length 3 and 10 with no digits are still accepted.